Colour lookups across the app go through ViewUtils.getColor2, an odd second name for what should simply be the colour accessor. Callers such as the search title bar, label lists, adapters and dialogs should all use the single plain getColor name, so the API reads cleanly and stays consistent.

In SearchActivity the title-bar setup branches on direction. For "direction_brand" it sets an orange status bar and paints tb_search_box_title orange_fc561d with white tv_to_search text. Otherwise it uses a white status bar, a white bar and text_subtitle text. Each bar and text colour is resolved through ViewUtils.getColor2(context, id). The same call appears in the label list views, TextAndLineAdapter, ShoppingCartAdapter, ProductAttributeDialog, MineFragment2, MyFootprintActivity and ForgotPasswordActivity. I want one obvious name, getColor, used everywhere.

This is a rename of call sites, and the resolved colours must not change. Before I switch anything, I still need to look in ViewUtils and confirm that getColor exists with the same (Context, Int) signature and returns the same value. Any remaining getColor2 references across the project also need finding, or the build breaks if the old name goes away. A check should confirm the brand and default branches produce the same background and text colours as before.